PasteUrlCallback exposes two names for the same callback variants: the descriptive constants and a set of numbered INSTANCE aliases. Readers cannot tell what an INSTANCE_n does without looking it up. Callers should use only the descriptive names, and the duplicate aliases should go.

In the paste-URL click handler, the auto-download branch calls AdManager.showInterstitialWithClick with PasteUrlCallback.INSTANCE. That name is an alias defined as IGNORE_BOOLEAN_0. The other INSTANCE_n constants are aliases for IGNORE_BOOLEAN_n, IGNORE_STRING_4 or IS_COMPLETED. The aliases add no behaviour, but they hide what a call site passes in. Here it is a Boolean result that gets ignored after the interstitial. I am dropping the whole block of aliases rather than keeping INSTANCE as a deprecated pointer. Two names for one object invite drift, and every caller is within reach.

Because the aliases point to the very same objects, swapping INSTANCE for IGNORE_BOOLEAN_0 here leaves the runtime behaviour unchanged. Every other reference has to move too. ActionClickListener's startDownload call moves to IGNORE_STRING_4, and HomeFragmentPasteUrl's showSpotlight call moves to IGNORE_BOOLEAN_1. Once the aliases are deleted, the compiler flags any INSTANCE reference I missed. A test should check that the interstitial is still shown with a callback that ignores its Boolean argument.